The JAXB element classes for the Liberty authentication-context schema, such as MobileNetworkNoEncryption, use the empty namespace. They serialize the element unqualified, report an empty namespace URI, and on unmarshalling accept the element and its Extension child only when they carry no namespace. Real Liberty documents qualify these elements with urn:liberty:ac:2003-08, so they are rejected or come out invalid. The element classes should produce and accept that namespace. Their handling of nested content should also go through the type's own unmarshaller, so that unmarshalling an element class does not loop back into its own handler.

Today MobileNetworkNoEncryptionElementImpl returns "" from ____jaxb_ri____getNamespaceURI and calls context.startElement("", "MobileNetworkNoEncryption") in serializeBody. Its inner Unmarshaller compares ___uri against "" for the opening tag, the closing tag and the Extension child. The unmarshaller compares strings by identity, so an element that arrives in urn:liberty:ac:2003-08 never matches state 0. A document that conforms to the Liberty AC schema therefore cannot be read, and one produced by marshalling lacks the namespace that consumers expect.

There is a second problem in the same handler. In state 1, when it sees Extension, any other child element, leaving an element, attributes, or text, it spawns new MobileNetworkNoEncryptionElementImpl.Unmarshaller(context). That is the same element-level handler. It expects the MobileNetworkNoEncryption start tag in state 0, so it cannot process the type's content. The content belongs to MobileNetworkNoEncryptionTypeImpl, which the element extends, and that type has its own Unmarshaller inner class. The right delegate is an instance of the type's handler bound to this object: ((MobileNetworkNoEncryptionTypeImpl) MobileNetworkNoEncryptionElementImpl.this).new Unmarshaller(context). The cast is needed because the element class declares its own Unmarshaller, which would otherwise hide the superclass's inner class. The qualified this makes sure the spawned handler fills in the fields of the current object and not some detached one.

One option is to make the URI comparison tolerant, using equals or ignoring the namespace. I am not doing that. The whole generated unmarshaller depends on interned-string identity, and accepting unqualified elements would keep non-conforming input alive. The narrow fix is to put the literal "urn:liberty:ac:2003-08" everywhere "" stood for the namespace: the getter, startElement, both state-0 and state-2 checks, and the Extension checks. The duplicated Extension branch stays as it is. It is redundant but harmless, and I only update the URI and the handler inside it.

This is not limited to one file. Sibling classes in the same package have the same defect and need the same treatment: SwitchAuditElementImpl, AuthenticationContextStatementElementImpl, DigSigElementImpl, and probably every other ac element impl. Some of them have extra damage. DigSig's local name is empty and needs to become "DigSig". AuthenticationContextStatement looks up the attribute with an empty name where it needs "ID". I will go through the rest of the package and check each one for empty local names or attribute names, not just the namespace. The ObjectFactory and any grammar or type-to-element mapping probably need a look too, to confirm that the registered QNames use the same namespace.

There are a few edge cases. Identity comparison only works if the unmarshalling context interns the incoming URI. The existing "" comparisons relied on that as well, so nothing changes there. Elements that appear without a namespace will now fall through to super.enterElement and probably raise an unexpected-element error. That is intended, but callers who hand-build unqualified XML will notice. Attributes on the element still come from context.pushAttributes and stay unqualified, which matches the schema's default attribute form.

A test should marshal a MobileNetworkNoEncryption element and assert that the root is in urn:liberty:ac:2003-08. It should also unmarshal a qualified instance that contains an Extension child and check that the Extension content lands on the object, which proves that the type-level handler received the events. An unqualified instance should be rejected. A round trip through marshal and unmarshal should give equal content. The same pattern should be repeated for SwitchAudit, DigSig and AuthenticationContextStatement, including its ID attribute.